Every debug log call in this use case, and in the others that log the same way, goes through a logger accessor named `as`. That is a Kotlin keyword, so each call has to be wrapped in backticks, and the name doesn't say what it returns. It is awkward to read, easy to mistype, and confusing for newcomers. We want these classes to get their logger through a plainly named, self-describing accessor. Logging output must not change: the same tag, messages, monitoring events and bus posts. The change is only to make call sites read naturally.

Today each handler in ExternalIPAddressUseCase logs with Log.`as`().d(TAG, …). This happens in callConnectionInfoIfNeeded and in the OnFailedResponse, DeviceConnectivityEvent and ResolvedExternalIPAddress handlers. It also happens in the VelveTec status branches for IN_PROGRESS, VERIFIED and the catch-all else. The logging sits next to AppMonitor.instance.logEvent calls and bus posts, which do the real work. The log lines are diagnostics only.

The trouble is the accessor's name. `as` is a hard keyword in Kotlin, so every caller needs backticks. The name also gives no hint that it hands back a logger. The plan is to call the accessor getLogger() everywhere. Callers then read as ordinary method calls, and the intent is obvious at a glance. The Log class probably needs the matching rename or addition, and I still need to check how it is declared there.

I could add the new name and keep `as` as a deprecated alias, so call sites can move over gradually. That is reasonable for a public library. Here the callers are all in this codebase, so I will move every call site to one name in one go and leave a single entry point. Otherwise two spellings would exist side by side. A top-level helper or extension function would also hide the backticks, but it would add a second way to reach the same logger. A plain rename is simpler.

The main constraint is that nothing besides the accessor changes. TAG and every message string stay the same, including the brace-wrapped IP interpolations. The AppMonitor.logEvent calls with HandlingHint.DIAGNOSTIC stay, and so do the ToastAndLogEvent posts. The postFutureUnique call that retries after 2000 ms under "PollForExternalIPAddress" stays put. The conditional shape also stays. "Posting StickyPendingExternalIPAddressCheck" is still logged only when no pending sticky exists. "Would Rqst Ext IP" is still logged whenever a JWT is present, even if the JWT IP is missing and no request follows. I must not tidy any of that while editing these lines.

The same pattern appears in other classes. There is a second ExternalIPAddressUseCase variant that posts LogEvent and uses logHandler, and there is ManualIPAddressUseCase. AccountWalletWrapperInterface uses it in launchIdScan, and WebWrapperBridgeInterface uses it in its geolocate, invalidate and session-created handlers. All of them need the same treatment, and I should search the whole project for any remaining `as`() calls. The multi-line call in iwaUserSessionCreated is easy to miss with a single-line search. If the old name disappears from Log, anything I miss will fail to compile, and I would rather catch that now than in CI.

For tests, the build compiling with no leftover references is the first check. Beyond that, the existing behavioural tests of these use cases should pass unchanged. On a mismatch between the resolved IP and the stored JWT IP, the handler still posts InvalidateCurrentGeolocation. On a match it posts nothing of the kind. A failed connection-info response still schedules the retry, and VERIFIED still replays a pending check. If the logger can be swapped for a fake in tests, I would assert that it receives the same tag and message text as before, for example "IP Address Mismatch" and "Geolocation Verified". That would pin down that only the access path changed.